In the date formatting helper, the local variable that holds the calendar day of the date being formatted is called `today`. It sits right next to `todayDate`, which really is today's date. Comparisons like `today == todayDate` are confusing and easy to misread. The variable should get a name that says what it holds. The friendly output must stay exactly the same.

In `format`, `dateTime` wraps the incoming `date`, and `dateTime.toLocalDate()` is stored in a variable named `today`. It is then compared against `yesterday`, `todayDate` and `tomorrow`, which are built from `DateTime()`, the current moment. So `today` is not today. It is the day of the date passed in. That gives checks like `today == yesterday` and `today == todayDate`, which read as nonsense or as always true. Anyone maintaining the "datetime-friendly" and "date-friendly" branches is likely to misread them or "fix" them wrongly. I'll rename it to `day`. I considered renaming `todayDate` to `today` as well, but that would reuse the name that just meant something else in the same function, and that invites confusion during review.

This is a pure rename inside one function, so every use in both friendly branches has to change together. Otherwise the build fails on an unresolved `today`. Behaviour should not change: the same strings are chosen for yesterday, today and tomorrow. Tests that pin down what already matters are still worth having: a date one day back, the current day and one day ahead each produce the matching text in both friendly modes, and other dates fall back to the plain formats.